The SDK init test clicks through the privacy dialog without ever checking the policy link inside its text. Tapping that link should open the in-app web notice with the privacy policy page from the configured host. Without a check, a wrong or broken link could ship unnoticed.

Today the init test in TalroToGameSDKTest only finds the PrivacyPolicyDialog and clicks "confirm". I want it to exercise the clickable text first. The plan is to take the dialog's "tv_content" TextView, read its text as a Spanned, and pull out the PrivacyPolicyDialog.AgreementSpan instances. The second of these should be the privacy policy link, so I call onClick on it with the TextView. That should bring up a WebNoticeDialog. I then assert that its webView last loaded the primary host's /h5/privacy page.

The index is fragile: it depends on the span order in the dialog text, and that is worth a look in the layout strings. I go through the span instead of a raw click because Robolectric does not turn a tap into a span hit. The notice dialog has to be dismissed before clicking "confirm", so the dialog lookup and the permission flow after it work as they did before. Probably webView needs to be visible to the test.